The background writer that our shared-preferences store uses for apply and commit runs on an unnamed, non-daemon thread. It can keep the JVM from exiting, for example in plain JVM tests or tools, and it is hard to pick out in thread dumps. It should not block shutdown and should be identifiable.

FastSharedPreferences keeps one static sWriter made by Executors.newSingleThreadExecutor() with the default thread factory. Its thread is non-daemon and gets a generic pool-N-thread-M name. Nothing ever shuts this executor down; it is a static that lives for the whole process. After the first apply or commit, that live non-daemon thread keeps a plain JVM running even after main returns. In a profiler or a stack trace, nothing ties the thread to this class.

I'll keep the single-thread executor, since it preserves write ordering, and give it a ThreadFactory that names the thread "FastSharedPreferences" and marks it daemon. Adding a shutdown hook or an explicit close would be heavier, and the class has no lifecycle point to call it from. The edge case is that a daemon thread can be killed mid-write at JVM exit, so a pending apply may be lost. Commit still waits on its Future, so callers who need durability keep it. A test should check that the writer thread is daemon and has the expected name.